On the add-tag screen, typing only whitespace (for example a single space) into the search box sends a query that the place search rejects as an invalid parameter, so it returns no result. The nearby places that were already listed should stay visible and the screen should stay open. A stray space should not cost the user the nearby suggestions or close the page.

My guess is that `AddTagActivity` starts a place search on every text change in `edit_search` and handles the answer by replacing the list, or by leaving the screen when the answer is empty or an error. A keyword that is only a space is not empty as a string, but the search service treats it as invalid. I need to check which path the activity takes today. There are two possible fixes. One is to trim the keyword and, when it is blank, skip the search and show the nearby results again. The other is to make the no-result or error callback leave the current rows alone. I lean towards the trim check, because it never sends a request that is bound to fail and it handles both "" and " " the same way. I will still check that the error path cannot finish the activity.

The test pins down the user-visible outcome. It sets `AppConfig.latitude` and `longitude`, builds the activity and waits until `rows(list)` is non-empty. It copies those rows into a new `ArrayList`, because the helper probably returns the live adapter data. Then it sets the text to a single space and idles the main looper. It asserts that `isFinishing()` is false and that the rows still equal the nearby snapshot. It needs `assertFalse`, `Looper` and `ArrayList` imported.